On the social login screen, the Facebook, Telegram, YouTube and WhatsApp buttons first try to open their native app. When that fails, they retry with a plain web link. If no browser or other handler takes that link, the second launch throws again and the app crashes. Tapping these buttons should never crash; the user should get a handler picker or a system message instead.

Each of the four click listeners in SocialLoginActivity calls startActivity with an app-specific intent inside a try block. It catches ActivityNotFoundException and then calls startActivity again with a plain ACTION_VIEW intent for the https page. Nothing guards that second call. If nothing on the device resolves an http link, the same exception escapes the catch block and takes down the activity. I could wrap the fallback in another try/catch, or check resolveActivity first. Wrapping the fallback in Intent.createChooser(i, null) is smaller. The chooser activity is always present, so launching it should not throw, and when no handler exists the system shows its own empty-chooser notice. It also matches how HomeFragment now handles its YouTube fallback, so the project stays consistent. I leave the first, app-specific launch alone, because its failure is already caught.

Only the fallback path changes; the URLs and the primary intents stay the same. A test should open the screen with no activity able to resolve those links, tap each of the four buttons, and assert that no exception is raised. It should also check that the next started intent is an ACTION_CHOOSER whose wrapped intent carries the expected URL.